The game report screen calls several methods under short, unclear names (a, c) and a presenter accessor that does not fit its base class. The activity declares ResultPresenter as its view model type, yet it stores the view model through a BaseViewModel cast and reads it back through getPresenter(). LiveData observation, ContextCompat lookups and the ShareCompat intent builder are also reached through those unclear names. The screen should use the base class's view model accessors and the standard, readable library methods, so that it builds and reads cleanly and behaves exactly as it does now.

Today the activity extends ViewModelActivity<ResultPresenter>, but it hands its view model to setViewModel through a BaseViewModel cast. Everywhere else it reads it back with getPresenter() and casts to ResultPresenter: in onStart, onStop, the WhatsApp open tracking, the screen name lookup, loadReport in setupViews, shareReport, the report handling, and each observe method. The observers are attached with LiveData's a(owner, observer). Colours and the circle drawable come from ContextCompat.c and ContextCompat.a. The share intent is built with ShareCompat.IntentBuilder and a chain of a(...) calls. All of these names are unclear, and the accessor pair does not match the generic type the class declares.

The cause is simply that the file talks to its base class and to the support libraries through names that do not describe what they do. Since the class is typed on ResultPresenter, setViewModel probably expects that type. The matching reader is getViewModel(). I will switch every getPresenter() read to getViewModel() and make the setViewModel cast ResultPresenter. I will keep the explicit ResultPresenter cast at each read. It is probably redundant given the generic type, but keeping it makes the edit mechanical and leaves every null check untouched. I considered adding a private helper or keeping getPresenter() as an alias on the base class. Either would hide the mismatch instead of removing it, and the second would touch shared code for no benefit.

For the library calls I will map each one to its readable equivalent. The a(...) call on LiveData becomes observe with the activity as LifecycleOwner. The colour lookup becomes ContextCompat.getColor, and the drawable lookup becomes ContextCompat.getDrawable. The builder chain becomes setType("text/plain"), then setText, then getIntent. The anonymous Observer bodies, which still implement onChanged(Object) and check for a patch first, stay as they are.

Behaviour has to stay the same, so the edge cases are the null paths. setViewModel still runs before setupViewModelObservers and setupViews. That ordering matters, because each observe method returns early when the view model is null, and loadReport is requested from setupViews. onStart still refreshes and onStop still disposes only when a presenter exists. In the share flow, a null sharing model still shows the spinner and leaves sharing to the loading observer. That observer still ignores a null value and shares on both true and false. getDrawable can return null, and the existing guard then skips the colour filter, so setBackground clears the avatar background as before. The WhatsApp package binding still makes resolveActivity fail when that app is absent.

The same kind of unclear call exists outside this file. LiveClassesMainActivity looks up the first view holder of its today carousel with g(0). That becomes findViewHolderForAdapterPosition(0), and the null-holder path that skips the coach mark stays. Other ViewModelActivity subclasses probably use getPresenter() too and still need a look.

A test should pin down a few things. With a presenter set, loadReport receives the gameId extra, or -1 when it is missing. Each LiveData (report, result, message, losers, winners, loading) gets exactly one observer tied to the activity. onStop calls dispose. The share intent carries type "text/plain" and the expected text. A WIN, LOSE or DRAW status sets the blue_challenges, red or _616161 colour on tv_challenge_status. With no view model set, every observe method and the share path should return without throwing.